Several test classes register users on the stub server through a static helper that lives in the login tests. That ties unrelated tests such as quick login, forgotten password and splash login to one test class. It also makes callers give a class as a raw server id like "101", while sign-in elsewhere in the harness takes a class code like "ZY_HLS". The harness should offer one shared way to register a user, optionally with a class, and name the class the same way everywhere.

Today `LoginTest.registered(phone, password, appId)` adds a user to `AppRunner.server().store` with the MD5 of the password. When `appId` is not null, it then calls `pushNewSubject` on the server with `appID`, `appVn` "1" and the user's guid, and it returns the `Store.User`. `QuickLoginTest` and `ForgetPwdTest` reach into `LoginTest` for this helper. `SplashLoginTest` reaches in for `md5` and edits the stored user's password directly. So `LoginTest` has quietly become a fixture library. Its callers also spell the class as the server's raw id "101", while `app.signIn` already takes "ZY_HLS".

I want registration to sit on `AppRunner`, next to `server()` and `signIn`, as a static `AppRunner.register(phone, password, classCode)`. It should take the same class code that `signIn` does, and a null code should mean no class is pushed. Another option is a separate fixture class, but `AppRunner` already owns the server and the sign-in flow, so adding one more helper there keeps everything in one place. No caller here uses the returned user, so whether `register` returns one is not important. `LoginTest` keeps `md5` for its own use. It then no longer needs the `Map` and `Store` imports.

Every caller switches over, and "101" becomes "ZY_HLS". How `register` turns a code into the server's appID still needs checking inside `AppRunner`. Otherwise a registered user could get the wrong class, or none at all. The tests should show three things. A user registered with a class still reaches the main screen after password login. The null-class cases still behave as before, with short or empty input refused and a wrong password showing the server's message. Registering a phone with a new password before signing in with the old one makes the splash reject the saved login.